Some users get the Russian-market story catalog even though their language is not one of the intended ones. An example is Bemba speakers (bem-ZM), because their language code begins with "be" like Belarusian. Locale detection should match the whole language code, so only the listed CIS languages get the localized catalog.

StoryListAdapter sets isCisLocale by taking the first two characters of Locale.getDefault().toLanguageTag() and comparing them against codes such as "ru", "be" and "uk". That works for two-letter languages, but three-letter ISO 639 codes break it. "bem" truncates to "be", so a Bemba locale is treated as Belarusian. MainActivity computes languageTag the same way and derives its cisLanguage flag from it, so both places need the same fix. Otherwise the activity's isRussianMarket and the adapter's catalog choice could disagree.

I'll use Locale.getLanguage(), which returns the complete language subtag without region. Keeping the prefix slicing and adding exclusions would be whack-a-mole. With getLanguage, "ru-RU" and "uk-UA" still resolve to "ru" and "uk". The StringsKt imports become unused and can go. The test should set the default locale to bem-ZM, then assert that isRussianMarket is false and that the adapter holds the regular 30-item catalog.